Comments in MerchantPrepayRateRequestPresenter, and in the sibling request models, still point readers at HouseRequests methods like requestUpdateMoneyScale and a generic HouseRequests call. The code actually calls methods on rxHttp.getApiService(). The documentation should name the api service methods that are really called, so nobody hunts for the wrong request.

The class comment says requestUpdateScale calls requestUpdateMoneyScale. The method comment says the entity goes to HouseRequests as is. The comment in requestBrandList says it uses the same HouseRequests method as MerchantRefundRequestPresenter.requestStoreBrands. The code itself goes through rxHttp.getApiService(), for example listBrandsByShopId(map) in requestBrandList. So these comments describe a request layer the code no longer uses and mislead anyone tracing a call. I point the class and method comments at updatePrepayRate. I change the brand-list comment to say "same api method" rather than naming an old helper. Its claim about sharing the call with requestStoreBrands still needs a check against that presenter.

Other comments still naming HouseRequests need the same fix. That includes CheckoutApi, whose notes about overload choice by parameter type no longer fit distinct method names like settleAccount and settleByScan. MerchantStoreScaleRequestPresenter, MerchantMoneyScalePresenter, WalletApi, ProductApi, TemplateAction and ShippingAction need it too. Only comments change, so behaviour is untouched and there is nothing new for a test to pin down. Building the project would confirm nothing else moved.